Several comments in the AutoWire class show stray question marks where quotation marks belong, for example around p.reset, exact and Class. They read like mangled text and make it unclear what is being referred to. The comments should use ordinary straight double quotes, so the source reads cleanly in any editor or encoding.

In four comments a quoted term is wrapped in question marks. Two cover the "p.reset" context/param flag: one in the listener cleanup that calls resetConsumerParams, and one where consumerParam.getConfigProperty("p.reset") is parsed as a boolean. One covers the "exact" Device in the comment above contextMatcher, and one covers "Class" in the Javadoc about consumer device class changes. These were probably typographic quotes that got lost in a charset conversion. That same Javadoc already writes "readvertise" with plain ASCII double quotes, so I follow that style rather than restoring curly quotes. Curly quotes would risk the same corruption happening again.

While I am in that Javadoc I also drop the doubled "the the". Nothing executable changes. The string literal "p.reset" passed to getConfigProperty stays as it is, so no test is needed beyond confirming the file still compiles. The file probably ought to be searched for any other question marks that stand in for quotes.